The checkout has no way to use a discount code or a gift card. After the order is placed and shipping rates are listed, the customer sees only the subtotal, tax and total. The amount passed to the payment options is simply that total. Customers with a coupon or gift card cannot redeem them in the app.

The checkout should offer a discount-code input and a gift-card input, each only where the checkout's config allows it. Applying a code should update the order summary or show why it failed. Payment should then be for the amount actually due after gift cards.

Today, once the checkout is made for the chosen address (code 43), the fragment asks for the shipping rates with `send(44, …)` tagged `list`. It does this in two places: the 43 success branch and the `CheckoutSyncer` completion callback. Every 44 reply that carries order details goes through `showOrderDetails`. That method writes the summary and stores the last row's amount in `total`, and `total` becomes `payment_amount` for the payment options. Nothing lets the customer apply a discount (35) or a gift card (45). The screen also does not know whether the checkout accepts either.

The summary rows are changing so that they add up. The rows are subtotal, then discount, shipping, tax and total, then the gift-card share, and last the amount due. The last row stays what should be paid, but it now means the amount due rather than the total. So I am renaming the field to `amountDue` and updating the doc comment, because keeping the name `total` would mislead once a gift card makes the two differ.

For the inputs, I am adding a discount box and a gift-card box, each with an `EditText` and an apply button. One small helper wires both. It builds a request tagged `tag_apply`, puts the trimmed text under `tag_code`, and sends it with 35 or 45. The replies share one branch. On success, the reply's order details refresh the summary, and with it the amount due. On failure, the server's message is shown, falling back to `unexpected_error`.

Whether each box shows depends on a config query to 44 tagged `config`. Both places that currently ask for rates should also ask for config, so I am folding the two calls into one `listRates()` instead of duplicating a second send in each. In the 44 handler, the config reply has to be caught first. It sets the visibility of the two boxes from `has_discount_coupon` and `has_gift_card`, and then it breaks. Otherwise it would fall into the order-details and rate-list handling meant for the `list` reply. The two 44 replies may arrive in either order, and the tag check is what keeps them apart.

A few edge cases. A blank code is still sent after trimming. I expect the server to reject it, and the failure branch will show a message. Applying before any checkout exists cannot happen if the boxes start hidden, so the layout needs them to be `GONE` by default; I still need to check that in the layout. `showOrderDetails` already ignores null or empty rows, so an apply reply without rows leaves the previous amount in place. The layout ids and string keys (`tag_apply`, `tag_code`, `config`, `has_discount_coupon`, `has_gift_card`) need to be added alongside this.

The test should go through the whole flow after logging in and placing the order. An unknown code should surface the discount error as a toast. A valid discount plus a gift card should show the Discount, Gift card and Amount due rows. After picking a rate, `payment_amount` should equal the amount due, which must match the checkout's own due figure and not the pre-gift-card total. Continuing to the card form from there also covers the card payment end to end, so the standalone card test can go.